When a page's title bar is created, the configured title is immediately pushed onto it as a plain text item. Title handling should have one owner: building the bar should only create it and apply its visibility, so it no longer preempts or duplicates the page's own title.

Right now the factory picks the app's title bar from its UI creator or falls back to the container's. With a non-null config it calls showTitleBar(config.showTitleBar), and when config.title is non-null it also calls setNavBarTitle with a text item from NavBarItem.createTextItem(config.title, null). That puts title content into a method that should only construct the bar. It probably means the title gets set twice once the page applies its own. It may also mean a bare text item with a null second argument lands before, or over, a richer title item the page wants.

I could keep the call behind a stricter guard. That still leaves two owners for the title, so I'm dropping it and the now-unused NavBarItem import. The visibility handling stays as it is. Any caller that counted on the factory to set the title has to set it itself, so each of them needs a look. A test should check that a created bar gets its visibility from the config, gets no title from the factory, and still works with a null config.